The image value object handles only single-image details such as alt text. It has no place for a business's media: its logo, QR code, Facebook, Instagram, Twitter and menu-card image lists, or its YouTube links. Business detail screens need one object that carries all of these, in the shape the business services send them.

Today ImageVO holds per-image fields like altText, each with a plain setter. When a business response comes back with several lists of media URLs and YouTube links, nothing in this class can hold them. Each screen would have to carry them separately. I want ImageVO to take them as they arrive: one ArrayList<String> each for businessLogo, businessQRCode, facebook, instagram, menuCard and twitter, since the services send lists and not single strings. YouTube links come in two forms, the watch URL containing "=" and the short or embed URL. I am keeping both as separate strings rather than converting one into the other here.

I follow the existing style of simple setters and add no default values. A list the service never sends stays null, so readers must check for null. The fields are public, so callers can read them directly without getters. The code that parses the business reply probably needs to call these setters, and I still need to look at where that happens. A test should confirm that each setter stores exactly the list or string it is given, and that any field left unset stays null.